The core utilities package is moving its logging helper from `com.platform.app.core.util.Logger` to `com.platform.app.core.util.LogUtil`. The fingerprint service still imports and calls the old class, as do the JavaScript-facing log and file services. Once the old name goes away, these services will stop compiling. The fingerprint service needs to log through the renamed helper. Its tags, messages and log levels must stay exactly as they are, and its permission handling, authentication flow and `fingerCallBack(n)` script callbacks to the page must not change. Only the logging call site should differ.

Today `PowerFingerprint` imports `Logger` from the core util package and uses `Logger.error(tag, ...)` everywhere it logs. That covers the cancel path, the entry to the fingerprint request, the SDK-version branch logs, and each authentication callback (error, failed, help, succeeded). It also covers the "no enrolled fingerprints" and "hardware not supported" outcomes. Every call passes the class's `tag` and a fixed message, mostly Chinese, or the stringified `Build.VERSION.SDK_INT`. All of them use the error level.

The shared logging utility is being renamed to `LogUtil` in the same package. The other services I'm touching, `PowerLog` and `PowerFileMgr`, call `info`, `warn`, `error`, `debug`, `verbose` and `logException` on it with the same argument shapes. So I expect `LogUtil` to keep the same static method names and signatures, though I still want to confirm that against the utility itself. This file only needs `error(String, String)`.

The simplest correct approach is to swap the import and every `Logger.error` call for `LogUtil.error`, with arguments left untouched. I considered keeping a thin `Logger` alias that delegates to `LogUtil`. That would spare call sites, but it would keep two names for one thing, and the other services are moving to the new name directly anyway. I'm also not using this pass to tidy the log levels, even though routine messages like "指纹验证成功" are logged as errors. Mixing a level change into a rename would make the change harder to review and would alter what shows up in filtered logs.

The edge cases are mostly about keeping behaviour the same. The pre-P and P-and-above branches each have their own set of calls, and the final `else` branch, which only logs the SDK version, must be converted too. If any call is missed, the file fails to compile once the old class is gone, so the compiler will catch omissions. The `cancel()` method's two branches keep setting `cancelled = true` and cancelling the matching signal. In the pre-P branch the log comes before the flag is set, and in the other branch it comes after. That ordering stays as it is. The unusual `c.k.c.b_2` import is unrelated to logging, and its purpose is unclear to me, so I leave it alone.

Beyond this file, `PowerLog` and `PowerFileMgr` need the same import and call-site replacement. After that, a project-wide search for remaining `core.util.Logger` references is needed before the old class can be removed. Other modules outside these services may still use it and would need checking.

For testing, there is no logic change to assert beyond compilation. A useful check is that the fingerprint flow still drives the page correctly. Success should call `fingerCallBack(2)`, a failed match `fingerCallBack(3)`, a help message `fingerCallBack(1)`, no enrolled fingerprints `fingerCallBack(4)`, and unsupported hardware `fingerCallBack(5)`. An authentication error should call `fingerCallBack(0)` only when not cancelled. I'd also confirm the log output still appears under the same tag with the same message text, so anyone filtering device logs sees no difference.